The ad callback and listener helper classes used by the analog clock settings screen have names like ActivityAnalogSetting$FaceSelectListener$FaceSelectAdCallback. They are separate top-level classes, but the dollar signs make them read like nested classes of the activity. That makes them hard to type, search for and refer to, and confusing to anyone who reads the code. I want each of these helpers to have a short, readable name with no dollar signs that still shows it belongs to the analog settings screen. Ad handling and the way picks are applied must not change at all.

The settings activity hooks into two ad systems. For AdMob it calls setFullScreenContentCallback on the interstitial. For MAX it calls showAd and then setListener. There are three per-item pick flows, for background, face and dial; these pass the clicked position and, for face and dial, the BitmapFactory.Options from onCreate. There are also three "open the list" flows for faces, dials and backgrounds, which only need the activity and the setting. Each flow creates its own helper object. All twelve helpers are top-level classes in the activities package. Their names run the outer activity name, in the pick flows an invented listener name, and the real role together, joined by dollar signs.

The problem is the naming, not the behaviour. A dollar sign is legal in a Java identifier, but it is the character that normally marks a nested class. A reader sees ActivityAnalogSetting$DialAdCallback and looks inside the activity for it, and it is not there. The names are also long enough to push the call sites past a readable width. Searching for them is awkward too, because the dollar sign has a special meaning in regular expressions. I don't know why the names took this form, and it doesn't matter for the fix.

The form of the names suggests one fix: make these real static nested classes of ActivityAnalogSetting. I'd rather not. The activity already holds a lot of ad branching. The helpers already live in their own files, and they reach state through the static accessors, such as setSelectedFaceIndex, getRvFaces and getImageViewBg. So I am keeping them top-level and giving them plain names with an Analog prefix: AnalogBackgroundSelectAdCallback, AnalogFaceSelectAdListener, AnalogDialAdCallback, AnalogBackgroundAdListener and so on. The prefix probably keeps them apart from similar helpers for other clock screens. I drop the made-up middle part, such as FaceSelectListener, because the new name already says face plus select plus callback or listener.

This is a pure rename. I keep every constructor signature and parameter order exactly as it is. BackgroundSelectAdCallback still takes only the activity, setting and index, and builds its own inScaled-false options when the ad is dismissed. The face and dial select helpers still receive the options object from onCreate. The constructors stay package-private, which works because the activity and the helpers share a package. The bodies move over unchanged. The background and face select callback files are similar enough that version control may pair them oddly when I move them. I need to check that each new file keeps its own body, and that face logic has not ended up in the background class or the reverse.

Beyond the twelve construction sites in the activity, I still need to look for any other references to the old names. Other screens, keep rules for the shrinker and any tests might refer to them. If one is missed, the build fails, or for keep rules the entry silently stops matching. Each renamed class also needs its file renamed to match, since it is public.

A test should pin down that the behaviour is unchanged. On an interval click, an AdMob dismissal should set the chosen background, face or dial index, update the image view and hide the matching RecyclerView. The MAX listener should do the same work when the ad is hidden. Both should then request a fresh interstitial where they did before. At minimum, a clean build confirms that no old name is left.